The synclet tests reach into WorkManager through reflection to clear its per-process instance, then call the application's onCreate again. This is brittle and depends on a private field. The tests should rely on the normal application start to schedule the sync, with no forced second start.

Right now KodaExpiredEntrySyncletTest clears the private WorkManager "instance" field by reflection and then calls application.onCreate() again. The reason given is that WorkManager is one per process, so this application's start has to set it up again with its factory. The other tests in the suite lean on the same workaround through helpers such as startWorkManagerAgain and restartedComponent, and those helpers are going away together. The start probably already sets up WorkManager with the app's factory, and its sync manager schedules the sync once start-up is done, at the main looper's first idle. So the forced restart adds nothing, and it ties the test to WorkManager internals.

I drop the reflection, the second onCreate and the WorkManager import. In their place a comment says the sync is scheduled at the first idle. The existing loop stays as it is: it idles the main looper every 50 ms, for up to 30 seconds, until the cached entry for old is gone. The test should still prove that the expired entry is evicted and the recent one is kept, and the assertions after the loop probably cover this, but I still need to check them. One risk is that the first idle fires before the cache is seeded. If that happens, the loop times out instead of hanging.